HomeActivity calls several libraries through short names whose meaning is unclear: ButterKnife.a, builder.a/b on the AlertDialog builder, Branch.a().a(...), TaskStackBuilder.a, and f.a.a_2.a for logging. These names do not match the public methods of those libraries, so the screen is hard to read and review, and it probably does not resolve against the published APIs. The activity should call each library by its documented method name while keeping the same behaviour: view binding, the share dialog, Branch session routing, debug logging and the back stack. This matters because HomeActivity is the app's entry and deeplink router.

HomeActivity binds its views in onCreate through ButterKnife.a(this). It builds the share dialog with a chain of a and b calls on AlertDialog.Builder, and it starts a Branch session through Branch.a().a(callback, uri, this). It logs through f.a.a_2.a and builds its back stack with TaskStackBuilder.a(context).a(intent). None of these names say what they do. The same kind of naming shows up across the project, in HomePresenter, AnalyticsStore, RemoteConfigStore and HushApplication, so I am bringing each call site back to the names that ButterKnife, AppCompat, Branch, Timber and the support TaskStackBuilder actually publish.

The hard part is that one letter stands for different methods depending on the arguments, so I have to map each call by its argument types and its position in the chain. On the dialog builder, a(String) is setTitle and b(String) is setMessage. a(boolean) is setCancelable(false). b(String, listener) is the negative button and a(String, listener) is the positive one. The final b() with no arguments is create(). If I swap the two button calls, the dialog still compiles but onDialogPositive and onDialogNegative fire on the wrong taps. For Branch, the static a() is getInstance() and the instance call that takes the callback, the Uri and the activity is initSession. That only works because the application already calls Branch.getAutoInstance(this) at startup. TaskStackBuilder.a(context) becomes create, and a(intent) becomes addNextIntent.

For logging, every f.a.a_2.a call in this file passes a plain message string and matches Timber.d. Elsewhere in the project, a_2.b with a throwable becomes Timber.e. I am keeping the fully qualified timber.log.Timber form instead of adding an import, so it matches the other files being changed alongside this one. That keeps the rename mechanical and easy to check across the project.

Behaviour should not move at all, and that includes things I would not choose myself. The comment on startBranchSession notes that the callback ignores errors, which can leave the screen waiting without routing. I am leaving that as it is because it is a separate issue from this rename, and I would rather raise it on its own than slip a logic change into a naming pass. The order in onCreate, with bind before createComponent and then trackNotificationOpen, also stays unchanged.

A test should pin down the things a wrong mapping would break. The share dialog should not be cancelable, it should show the given title and message, and the positive and negative labels should route to the matching handlers. createBackStackBuilder should return a stack whose single intent targets HomeActivity. A Branch result with a $deeplink_path should still route through DeepLinkActivity and then finish the activity.